When Android tears down and recreates the championship phases screen, for example after the process is killed in the background and the user returns, the fragment loses its list of phases and the current phase. It then shows up empty or crashes. The phase data should survive recreation so the screen comes back the way the user left it.

Today `ChampionschipPhasesFragment.newInstance` assigns `finalPhases`, `actualPhase` and `context` straight onto the new instance, and `onCreate` does nothing beyond the super call. `onViewCreated` and the click handlers read those fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the fields come back null. The fix is to put the data in the arguments as well. `actualPhase` is a String, so it goes in directly. The `List<FinalPhase>` goes through Parceler's `Parcels.wrap`, which matches what the sibling fragments in this change do. That probably requires `FinalPhase` to be a Parceler-annotated model, and I still need to check that.

In `onCreate` I restore from the arguments only when `finalPhases` is null. That way the normal path, where the fields are already set, is left as it is. I'm keeping the direct field assignments rather than switching to arguments alone, so existing behaviour doesn't change. `context` can't go in a Bundle, and it likely stays null after recreation. Any code that uses it probably should fall back to `getContext()`, which still needs a look. A test should recreate the fragment, for example through a configuration change with "don't keep activities" turned on, and confirm that both the phases and the actual phase are restored.